When a listener starts a station from the radio list, nothing tells them about known stream problems or about notices the station has published. They also have no way to get notified about that station's stream errors. We want two things when a station is picked. If there is a stream-error warning for it, show that warning, and let its bell toggle the listener's subscription to that station's error notifications. If there is no warning, show the station's own notice. Repeated plays of a station should also count towards subscribing the listener to it automatically, unless tracking is ignored for that station.

Right now, the item-selection path in RadioListFragment does its can-connect checks. When one of them triggered, it calls radioManager.setCanConnect(false), then logs the page view through firebaseManager. It never consults the popup manager about stream errors or station messages, and it doesn't track which stations get played. The fragment already injects NotificationPopupManager. The subscription state lives in EventSubscribeManager, which this fragment doesn't have yet, so I add it as a field and wire it in the generated RadioListFragment_ using EventSubscribeManager_.getInstance_(getActivity()), alongside the other managers.

For the popup, I use the boolean result of showStreamErroPopup. If it shows a warning, that warning takes priority; only when it returns false do I fall back to showRadioMessage(item). That way the listener never gets two dialogs at once. The callback gets a button index, and I treat button 1 as the bell. It flips the subscription by passing the negation of isSubScribedToError(item.getRid()) into manageStreamErrorSubscribe. Nothing needs to happen on completion here, so that callback is empty. Reading the current state at click time, rather than when the item is selected, keeps the toggle correct if the state changes while the dialog is open.

For popularity, I skip tracking entirely when isTrackingIgnoredToChannel is true for the rid. Otherwise trackStationPopularity reports whether the play caused a subscription, and only then do I post an AutoSubscribeEvent on the EventBus. Broadcasting it lets whatever UI cares react without the list fragment knowing about it.

One edge case to note is that all of this runs whether or not setCanConnect(false) was called just before it. I still need to look at whether that ordering is right.

Tests should pin down several things:
- a station with an error warning shows only that popup
- pressing its bell flips the subscription state
- a station without a warning shows its message
- an ignored station is never tracked
- AutoSubscribeEvent is posted exactly when tracking reports a subscription